When a trail is fired again while the previous one is still lingering at its goal, the new trail does not start moving at once and misbehaves. Separately, the linger length should match the emitter's actual particle lifetime rather than a separate setting. Firing repeatedly should work reliably.

When the trail reaches the end of its path, it clears myPath and currentSegment, zeroes t, stops emission, and sets extraTime to particlesLifeTime to begin a linger phase. Fire resets currentSegment and t but leaves extraTime alone. So a trail fired during a linger probably keeps counting down that leftover time before it follows the new path. Zeroing extraTime in Fire makes a re-fired trail move right away.

The linger should also last as long as the emitter's longest-lived particles. Otherwise particles may still be visible when it ends, or it may run on needlessly. particlesLifeTime is a separate value that may not match what the emitter was given, so I'll read trail_emit.getHighLife() instead. A test should fire once, wait until the emitter's particlesPerSec reaches zero (the linger), fire again to a different goal, and check that it runs there and ends with emission at zero.